Choosing a station from the search results does not finish the flow properly. Once the picked station really is the user's primary station, the search screen should close and return the user to where they were. If the change does not go through, the user should stay on the results with a network error message. Separately, starting a new search clears the previous error. That clear should not hide the list or blank the message text. It should leave the screen as it is.

In the station search fragment, a tap on a result calls vm.selectStation(station.orgId). It observes the returned LiveData with the view's lifecycle and, while the view is still shown, passes the outcome and vm.stationList() to handleStationSelected. That handler does not exist on the fragment, so I need to write it. The view model's selectStation asks the user repo to update the primary org. It then emits true once, when the profile names that org as primary. So a true value means the selection landed. In that case I hide pbSearch and call navigateUp on the view's nav controller. Otherwise I hide the spinner and show R.string.podcast_search_network_error in tvSearchEmpty. I keep rvContent visible when there are results and INVISIBLE when the list is null or empty. That matches how the error path already reserves the list's space.

The searchError observer assumes every emission is a real error. It hides the spinner, the list and currentStationGroup, then writes the value into tvSearchEmpty. A new search clears the error with null, and today that null runs the same branch and blanks the screen. I return early on null instead. I also switch to setText(it), since setText accepts either a CharSequence or a resource id. For the searchEmpty toggle, I am replacing the inline visibility switch with AggDetailBingeObserver(this). That name is unclear for this purpose, so I still need to check that it shows and hides tvSearchEmpty the same way the inline lambda did.

A test should pin down three things. A null searchError leaves every view's visibility untouched. A true selection result navigates up. A false result keeps a non-empty list visible, sets the list INVISIBLE when there are no results, and shows the network error text.